Locking two photos that share a file name but sit in different folders, such as DCIM/Camera/a.jpg and DCIM/Trips/a.jpg, should put both into the private album without one overwriting the other. Unlocking them should return each to its own original path under its own original name. After files are locked and leave the gallery grid, "select all" should select exactly the rows still in the grid, not stale positions left over from before. Same-named photos across folders are common, so this is about not losing pictures.

Today the private album round trip test locks only a.jpg and b.jpg, whose names differ. The vault keys files by bare name, so a second a.jpg from another folder has nowhere distinct to go. On unlock, UnlockFile builds the destination as parentDir plus the vault file's name. Even if the vault gave the second file a numbered name, that number would then be carried back out. I am changing unlock so that when the bookmark holds an original path it restores to that exact path, and it falls back to parentDir only when the origin is unknown. That fallback is the stray c.jpg case, which lands under GalleryApp. On a successful rename the bookmark is now removed too. Before, that only happened on the copy path.

The lock side still has to give a clashing name a distinct vault name, and I need to check where that happens. I considered preserving folder structure inside the vault. Renaming within the flat vault plus restoring from the recorded path is simpler and keeps the vault layout unchanged. The copy fallback now treats a failed copyFile as an error. It scans the file in by path instead of building unused ContentValues, and it records failures in failedList so onPostExecute can report them.

Separately, FilesGridAdapter.toggleChecked walked myChecked.size(), which is seeded before removals. After locked rows disappear, it could touch keys past the end of filesData. It now clears myChecked and reseeds 0 to filesData.size()-1. The removal path calls toggleChecked(false), so stale entries get dropped there as well. The adapter's exception handlers now toast and reset the selection instead of failing silently. CameraTab clears filesList before re-adding photoList, so a reload does not duplicate rows.

The test should pin down all of this. It creates a2 as DCIM/Trips/a.jpg, timestamped between a and b, and long-presses three rows. After the lock, selecting all on the grid adapter must give a getSelectedItems() size equal to the two remaining items, and then deselect again. The vault directory must hold exactly four entries: .nomedia, a, a2 and b. With the stray c.jpg added, the vault grid shows six items, counting the header and ad row. After unlocking rows 1 to 4, a, a2 and b all exist at their original paths, c.jpg sits under GalleryApp, and the vault copy of a is gone.